Story, poster and similar mappers each convert an entity's nullable epoch-second update time into milliseconds through `secondsToMillis`. They call it in mixed styles and import it from different packages. Every mapper should use one shared nullable seconds-to-milliseconds conversion, so that DTO timestamps are produced consistently everywhere.

This mapper fills `lastUpdateDate` on the `StoryDto` by taking `this.lastUpdateDate?.epochSecond` and calling `secondsToMillis` as an extension, imported from `app.util`. The sibling mappers for posters, stories and story presentations call a `secondsToMillis` from `app.time2`. Some use it as an extension and one calls it as a plain function. Two imports of a helper with the same name, used in different ways, make it easy to drift. I'm moving all of them to `asMsNullable` from `app.time2`, called as a plain function on the possibly-null seconds value. Keeping the receiver-less form avoids an extension on a nullable `Long?`, which reads ambiguously.

A null `lastUpdateDate` or `epochSecond` must still come out as null milliseconds, not zero, so the DTO field stays absent. A test should pin that null input gives null, and that a known second value gives that value times a thousand. Whether the old `app.util` helper still has other callers needs a look before it is removed.